In UserInfoViewModel, the logout and WeChat-binding error paths build the text for showMsg in a local variable named `str`, which says nothing about what it holds. Give that variable a descriptive name so the error-message fallback reads clearly, leaving behaviour exactly as it is.

Both failure branches do the same thing today. They start `str` with StringHelper.getString(R.string.error_network). When the result is non-null, its code is not 1 and its message is non-empty, they replace that with result.message. Then they assign it to showMsg. The name `str` only gives the type. A reader has to follow the assignments to see that it is the user-facing message. Calling it `message` makes the fallback logic obvious at a glance, and it matches the `result.message` it may take.

This is a pure rename of a local in two places. The conditions, the fallback string and the exception branches, which set showIntMsg to R.string.error_network, all stay as they are. A helper shared by both branches would remove the duplication, but that goes beyond a naming cleanup, so I leave it. Existing tests, if any, should pass unchanged. A test worth having checks that an empty server message still falls back to the network-error string.